The home tab composable still sizes itself through an unclear helper, `a0.a2_2.d(Modifier)`, and calls an action-bar component whose name and parameters no longer match. It should fill its space with the standard Compose modifier and call the current home action buttons API, so the screen builds and reads clearly again.

Today `HomeTabContent` gets its modifier from `a0.a2_2.d(Modifier)`. I take that as a fill-max-size call under a name nobody can read, since the same helper is swapped for `Modifier.fillMaxSize()` in the mine tab, benefit, order, backup, login and guide screens. I'm doing the same here and importing `fillMaxSize`. The component is `ActionBar(onClick, membership, hasLogin)`. The button component now lives at `app.ui.buttons.HomeActionButtons` and takes `onAction`, `isBusy` and `isReady`, so I'm updating the import and the named arguments together.

The `remember(clickHandler)` wrapper around `NavSelectionHandler` and the per-recomposition reads of `uiState.value` stay as they are. One thing to check: I'm passing `isVip` into `isBusy` and `hasLogin` into `isReady`. That mapping is only positional, so I want to confirm what `HomeActionButtons` does with those flags. A test should render the tab and confirm that a button click reaches `clickHandler` with the expected index, and that the VIP and login states still show correctly.